In the return-order list, pagination drifts when loading a page fails. A failed request, or one that comes back unsuccessful, still leaves the page counter advanced, so the next pull-up skips a page. Retrying should request the same page again.

The fragment keeps a page counter, `index`, which it probably bumps before each load-more request. The callback only handles paging on the success path, where it appends results to `mOrderAdapter` and notifies it. When the response is unsuccessful, or the request fails outright, `index` stays advanced. The next load-more then asks for the page after the one that failed, and those orders are never shown. The empty-view toggle already runs after unsuccessful responses, so that part needs no change.

I'll roll `index` back by one in two places: the else branch of the success check, and an `onError` override that calls `super.onError` first. I use an `index > 1` guard so a failed first load or refresh never drives the counter below the first page. Rolling back here is less invasive than moving the increment to after success, because I haven't checked every caller of the increment. A test should make page two fail, retry, and assert that page two is requested again. It should also check that a failure on page one leaves `index` at 1.